The dialog classes (ModeDialog, SelectDialog, CapacityDialog, PermissionSingleDialog) take their confirm and permission callbacks through setter methods such as setConfirmClick and setPermissionOpen. We want these callbacks to be plain assignable properties, and every caller updated, so the dialogs behave as before.

In ModeFragment I register two lambdas on modeDialog. One goes through setConfirmClick and saves the current config as "battery_mode_mine" while "is_first_set_mode" is true, then moves the ModeLayout tab and calls upClickEvent. The other goes through setPermissionOpen and does the same first-time save. The dialog classes are probably being reworked so that confirmClick and permissionOpen become public function-typed properties. Once that happens the setter calls no longer fit, so each call site has to become an assignment.

The lambda bodies stay exactly as they are. Only the way they are attached changes, which keeps this a mechanical change with nothing new in how the fragment behaves. The same edit is needed in ModeDialog, BatteryMain2Activity, TimingSetActivity and LowPowerSetActivity. I still need to check that each property has the same lambda type as the old setter, so that it still receives the selected String where callers use it. A test should confirm that tapping confirm still saves the config on first use and switches the tab.